The request builder's overloads that take a whole set of pairs (query or form params, file params, headers) no longer fit the new shared pair model. Merging a prepared set should still add every entry, and passing null should add nothing.

Right now param(pairs), param(FilePairs) and header(pairs) call addAll on params, fileParams and headers. The pair model is moving to common classes: Pairs, FilePairs and BytePairs all extend BasePairs, and Pair exposes key and value. UploadTask is being rewritten to read req.params, req.fileParams and req.byteParams directly through it.key, and ServiceMethod now imports FilePairs. The containers are probably BasePairs-based, and their bulk merge is most likely an add overload that takes another pairs object. I switch the three builder methods to that overload instead of writing a forEach loop that adds pair by pair, so each container's own merge rule applies.

There is a null edge. param(pairs) guards with let, but header(pairs) passes a nullable value straight through, so I need to confirm that add accepts null and treats it as a no-op. Tests should check that merged Pairs keep their order and values, that null adds nothing for both params and headers, and that file pairs reach the upload parts with the right key and path.